The DAO classes for daily entries, biomarker observations and cycles all run their suspending Room queries and writes through a helper called only `a2.d_2.E`. From that name, nobody reading the DAO code can tell which entry point it is or what it does. It is also hard to find all the callers. The suspending Room calls should go through one clearly named, discoverable support entry point, and their behaviour should stay exactly as it is now. The goal is that maintainers can follow the data-access path without guessing.

Every suspending method in DailyEntryDao makes the same kind of call. Reads such as clearDailyEntries, findDailyEntryByDate and getAllDailyEntries, and writes such as insertDailyEntry, deleteDailyEntry and deleteAllDailyEntries, each pass a small function object to `a2.d_2.E`. That function object is a CycleQueryFunction, QueryLambda or ActionHandler with a numeric selector. The call also passes the database, the continuation and two booleans. Reads pass true, false and writes pass false, true, so the two booleans probably mark a read-only call versus a transactional one. The write methods return COROUTINE_SUSPENDED unchanged and otherwise return Unit. The problem is not behaviour. The helper's name is unclear, and it hides the fact that this is the shared Room suspend-dispatch point.

I will route these calls to `RoomSupport.performSuspending` in `compose.lifecycle` and import that class. The argument order and the boolean flags stay identical. I am not writing a wrapper method inside each DAO, because several DAOs share this pattern and one named static entry point keeps them consistent. BiomarkerObservationDao and CycleDao get the same treatment, including CycleDao's setCycleExclusion with CycleExclusionUpdate. EntityUpdateAdapter moves to extend RoomSupport in place of EntityDeleteOrUpdateAdapter. I still need to check that RoomSupport actually provides what that adapter's subclasses rely on.

The edge cases I care about are the suspension marker and the flags. The COROUTINE_SUSPENDED checks and the Unit returns after them stay as they are. Selector numbers such as 16, 11, 12 and 15 must not shift, because each one picks a specific query. clearDailyEntries and getAllDailyEntries both use CycleQueryFunction(16). I leave that as it is, since renaming the call should not change which query runs. observeDailyEntries returns a Flow and does not go through this helper in the first place.

Tests should exercise each DAO method against an in-memory database. Inserting and then finding by date returns the row. Deleting one date removes only that row, and deleting all leaves the table empty. For the write methods, the test should check that the result seen by the caller is Unit. A read such as getAllDailyEntries should return the same list before and after the switch.